On the "My Video" screen, "select all" can add the same video to the selected set more than once when some are already ticked, so later bulk actions such as delete may act on duplicates. Sorting by newest first can also misbehave or crash when two files share a modification second. Selection should stay free of duplicates, and the sort should order files consistently.

In clearOrAllSelector, when isAll is true, every entry of fileBeanList goes into mFileBeans, and only after that does the code check whether it is already selected. Items the user ticked earlier are presumably already in mFileBeans, so they end up in it twice. That probably throws off whatever counts or acts on mFileBeans. I'll move the add inside the !selected check, so an item is added only when it flips from unselected to selected. That matches the flag and needs no separate contains() check. The deselect branch is not part of this fix, but I still need to confirm it clears mFileBeans correctly.

In getSortShotBefore, the comparator returns 1 when dt1 is before dt2 and -1 in every other case. Equal times, which are common because the times are cut to whole seconds, therefore return -1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return -1 only when dt2 is before dt1, and 0 otherwise, and update the comment to say equal. A test should sort several files with the same second, and check that select-all after a partial selection leaves no duplicates.